The splash screen's interstitial ad code calls the ad library through single-letter methods: a(), b(), c() and d() on both the listener and the ad object, and b() on the request builder. Nobody can tell which callback closes the splash, which one checks loading, or which one shows the ad. The ad flow should read in the library's real method names, so it can be maintained and checked without guessing.

Right now SplashScreenActivity builds an AdRequest with .b(deviceId) and overrides a(), b(), c() and d() on its AdListener. In a() it checks interstitialAd.a() together with shouldProceed, opens StartActivity and calls interstitialAd.b(). In c() it calls finish(). The doc comment on openStartActivity even says "the listener's c() callback" finishes the splash. From how they are used I read these as addTestDevice, onAdLoaded, isLoaded, show, onAdOpened, onAdClosed and onAdLeftApplication. I'm renaming to those real names and not adding wrapper helpers, because the behavior has to stay identical. The shouldProceed guard keeps the load path from opening StartActivity after the timer already has. The overrides only change if the names line up with the library's AdListener and InterstitialAd signatures. Otherwise @Override fails to compile, or, worse, a method silently stops being a callback.

SelectedGirlNumberActivity uses the same pattern, so it gets the same renames, and its comments need updating so they stop naming a()/b(). Other ad call sites in the project probably need a look for the same thing. A test should pin down three things. onAdLoaded with isLoaded true and shouldProceed true opens StartActivity once and shows the ad. With shouldProceed false nothing happens. onAdClosed finishes the splash.